The ordering-start test for tapping "use seat" pushes the started intent through a parcel write-and-read before checking it. This extra step makes the test more complex and fragile than it needs to be. The test should check the started intent directly: the CountersActivity target, the seat and the stadium.

Right now, after `useSeat.performClick()`, the test passes `nextStarted(screen)` through a private `parcelled` helper. That helper writes the intent into an `android.os.Parcel`, resets the data position, and rebuilds a copy with `Intent.CREATOR`. It then sets the extras class loader to `Venue`'s so the `SeatInfo` and `Venue` extras can be read back. The assertions compare the component class name with `CountersActivity`, the seat id, and the venue id. Simulating the system's marshalling pulls Parcel behaviour and class-loader setup into a test whose job is to check what the screen puts on the intent.

I'll assert on the intent from `nextStarted` directly and delete `parcelled`, along with the `Parcel` import it alone needs. `getParcelableExtra` on the unmarshalled intent probably returns the very objects the screen put in, so the casts to `SeatInfo` and `Venue` and the id comparisons still hold. The test should still fix the target class, the `seat_info` extra and the `stadium` extra. If round-tripping the `Parcelable` classes matters, it probably belongs in its own test for those classes.